The two search-result contract interfaces have swapped names. The one called "View" is really the model contract that SearchResultModel implements, and the one called "Model" is what the activity implements. This confuses anyone wiring or reading the search screen. Each name should match its role, with behaviour unchanged.

Right now SearchResultContractView extends IModel. It declares query(page, keyword), which returns an Observable of a paged article response, and its doc comment admits it is the MODEL contract. SearchResultModel implements it, while SearchResultActivity implements SearchResultContractModel. The presenter's generics, the module, the binding and view factories and the presenter factory all carry the crossed names too. Nothing is broken at runtime; the names just lie. Adding a comment or aliasing one type would leave the trap in place, so I am swapping the roles so that each interface's name tells the truth. SearchResultContractView becomes an IView with showArticles, and SearchResultContractModel becomes the model contract.

That means every user has to flip together. For this file, SearchResultModel switches both its import and its implements clause to SearchResultContractModel. The activity, SearchResultPresenter's type arguments and constructor, SearchResultModule's field, constructor and return types, and both factories and the presenter factory's providers follow. The module's method names bindModel and contractModel stay as they are, even though contractModel returns the view. That is probably worth a rename later, but I am keeping the scope tight. The check is that everything compiles, that the presenter still calls query on the model and showArticles on the activity, and that SearchResultModel stays assignable to the model contract that the binding factory returns.